The tour pager adapter inflates its item layout and finds its image, subtitle and title views through helpers with unclear names, `i_2.a` and `a_2.g`. Nobody reading the adapter can tell what these calls do without tracing them. Other adapters in the app are being moved to the standard Android and AndroidX calls. This adapter should do the same so it reads plainly and stays consistent with the rest, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.pager_item_tour` with `i_2.a(parent, layout, parent, false)`. It then looks up image, subtitle and title with `a_2.g(view, id)`, updating `missingId` before each lookup so the missing view can be reported. The call shape strongly suggests an inflate into a parent without attaching and a child-view lookup by id. It is probably the same thing the sibling adapters are switching to. I'll replace the inflate with `LayoutInflater.from(parent.context).inflate(R.layout.pager_item_tour, parent, false)` and the lookups with `ViewBindings.findChildViewById`. I'm using the AndroidX `ViewBindings` rather than any app-local helper of that name, because the other adapters are converging on the AndroidX one.

The nested null checks, the `missingId` tracking and the reuse of `TitleRowBinding2` stay as they are. The nullable casts to ImageView and TextView stay too, so a missing view still ends in the existing error path. The imports change accordingly. I should confirm that `i_2` and `a_2` really behave like the standard calls, especially that attachToRoot is false.

A test should inflate the tour item and check that image, subtitle and title are found. It should also check that a layout missing one of them still reports that id.